The shared base activity and its presenter type now take type parameters, but the follow/fans list screen (`FollowActivity`) still extends and returns them in their old, non-generic form. The module no longer compiles. The screen needs to build again against the generic base and keep working exactly as it does now.

`FollowActivity` extends `AppBaseActivity` with no type arguments. Its `createPresenter()` is declared to return a bare `BasePresenter` and simply delegates to `initWindow()`. Now that both base types are generic, neither form is valid Kotlin.

I could parameterize the activity precisely, with `IFollowView` and the concrete follow presenter. That would make the presenter's own view argument line up exactly, and I am not sure it does today. The sibling chain-key and space screens are moving to `AppBaseActivity<BaseView, BasePresenter<*>>` instead. I'll do the same here, so the screens stay consistent and the edit stays mechanical. The star projection on the return type of `createPresenter()` lets whatever `initWindow()` returns be accepted without the activity knowing the presenter's type argument.

`BaseView` needs an import. `BasePresenter` is probably already imported, since the old signature used it.

Some siblings also drop the `override` modifier from `initWindow()`, which suggests the base no longer declares it. That part of this class still needs a look. A check should confirm that the screen compiles, that the presenter is created through `createPresenter()`, and that `showErrorInfo` still shows its toast.